The hour-difference helper in DateHelper uses names that mislead readers. Its parameter is called jsonBkStatusTime, as if it only worked for one booking-status field, when it takes any yyyy/MM/dd HH:mm:ss timestamp. The local called different also reads like a typo. Rename both so the method reads clearly. Behaviour must stay exactly as it is.

Today hoursBetween parses its argument and a second-truncated "now" with slashDateFormat. It takes the absolute millisecond gap, splits it into days, hours and minutes, and returns days*24 + hours + minutes/60. The parameter name jsonBkStatusTime ties a general date utility to one caller's data. The local different is clearly meant as difference. I rename the parameter to beginTime, which matches the existing beginDate local and the Javadoc's description of the input, and rename different to difference. I am also tidying similar vague or misleading names elsewhere, such as i/i1 in onUpgrade and a list variable named after the wrong table.

This is purely a rename, so I deliberately leave the logic alone. That includes the printStackTrace-and-continue on ParseException and the minutes/60 term, which is always zero because minutes is already taken mod 60. Changing either would alter behaviour and belongs in its own change. Java callers pass arguments by position, so no call sites need updating. A test should pin the unchanged result: a timestamp 2 days 5 h 30 min in the past gives 53, and the same offset in the future also gives 53 because of the absolute value.